The in-progress puzzles screen loads the signed-in user's saved games from the Firestore "InProgress" collection. It does this through short, unclear names such as `c()`, `a()`, `f()`, `b()` and the types `a0` and `b0`, instead of the Firestore client's public API. The code is hard to read and review, and it is tied to those names instead of the documented SDK surface. The screen should use the public Firestore API and behave exactly as it does now: same query, same fields read, and the same document identifier passed along so a saved game can be resumed.

Today `InProgressFragment` gets the Firestore instance with `FirebaseFirestore.c()` and opens "InProgress" with `.a(...)`. It filters on "uid" with `.f(...)` and runs the query with `.a()`, receiving a `Task<b0>`. It then walks the results as `a0` documents. It reads string fields with `b(name)` and the "number" array with `a(h.g.d.v.p.a("number"), h.g.d.v.m_2.a.NONE)`. It takes an identifier through `document.b.p.l()`, which is probably the document id. Each document becomes an `InProgressPuzzle`. The logic is fine; the problem is that these names say nothing about what is called.

I'll map each call to its public counterpart. That gives `getInstance()`, `collection()`, `whereEqualTo()`, `get()`, `QuerySnapshot` and `QueryDocumentSnapshot`, and `getString()` for the fields. For "number" I'll use `get(FieldPath.of("number"), DocumentSnapshot.ServerTimestampBehavior.NONE)`, keeping the explicit field path and NONE behaviour rather than the simpler `get(String)`. That way the read stays equivalent to the current one. The identifier becomes `getId()`. That is the value most worth checking, since the resume flow depends on it matching the document later updated or deleted. The `FirebaseAuth.getInstance().f.H()` lookup for the uid stays as it is. Cleaning it up is a separate question that still needs a look.

The same rewrite should go to the other places using these names, such as the locked puzzle and collection fragments and `SelectDifficultyTest`. That keeps the project consistent and lets the unused imports go. A test should save an in-progress game and read it back through the query. It should pin imageLink, pieces and percent as strings and "number" as the list of longs. It should also check that passing `getId()` as "docId" resumes the game and removes the document on completion.